On the profit-and-loss setting screen, tapping the profit or loss price field and pressing + or − steps from 0 rather than from the price the field is showing. Pressing + on a field showing 70.5 gives 0.01 instead of 70.51. That makes the step keys useless for nudging an existing stop price. The keys should step from the displayed price whenever nothing has been typed yet. The trade flow test should cover this by setting each price with a single step from a nearby value.

Tapping a price field points the keypad at it and empties priceBuilder, and the displayed price is not loaded into the builder. Both addStockPrice and subStockPrice check for an empty priceBuilder and fall back to parsing "0.0". So the first + or − after a tap always starts from zero. I want that fallback to parse the text of the field the keypad is targeting instead, chosen by tag (1 means the profit field, otherwise the loss field). I'm keeping priceBuilder empty on tap rather than preloading it with the displayed text, because preloading would make the next digit key append to the old price instead of starting a fresh entry. Reading the field only at step time leaves typing unchanged and fixes just the step keys. Probably the field never holds empty or non-numeric text when a step key is pressed, but that still needs a look, since Double.parseDouble would throw on an empty string. The Javadocs on the click handler and on addStockPrice describe the zero behaviour and need rewording.

In the test, the helper that typed a full price and asserted the result becomes onSettingKeypad, which presses any keys and returns the field's text. The caller then does the asserting. The profit case types held + 0.49 and checks it, then presses "+" and expects held + 0.5. The loss case types held − 0.24, then presses "−" and expects held − 0.25. Each step is a separate tap and dialog, so the builder is empty when the step key is pressed. That is exactly the path that was broken. The money fields and confirm flow after it stay as they are.